The constructor of GoodsGroupsListViewAdapter names its activity parameter _mActivity. The "m" prefix is meant for fields, so a plain argument reads like a member, and it clashes with the real mActivity field. The parameter and its javadoc should use a clear name, with no change in behaviour.

Today the constructor takes `Activity _mActivity` and assigns it to `this.mActivity`. The javadoc documents it under the same name. Everything else in the body stays as it is: `mLayoutResourceId`, `mGlobalPreferences`, `mColors`, the inflater taken from `mActivity`, and the new `mGoodsGroupsList`. The `_m` prefix suggests a member field, but this is an argument. The other parameter, `_resourceId`, already follows the plain underscore form, so the activity one should match it. I'll rename it to `_activity`.

The same cleanup belongs to a wider naming pass. In the Kotlin credentials view, a flag for whether both passwords match the regex is misnamed `allreadyUsed`. The news adapter's layout params, which are cast to `AbsListView.LayoutParams`, are called `relativeLayoutParams`. Both get names that describe what they hold. The javadoc `@param` must be renamed along with the parameter. Callers pass the argument by position, so they don't change. Nothing here changes behaviour, so a compile plus the existing list screens is enough to check it.